The shared view and text helper object is called `g1_2`. Its members have names like `i0`, `g0`, `w0`, `D0` and `J`. A call such as `g1_2.i0(binding.weekdayText)` in the bar chart item tells a reader nothing, so every use needs a lookup. The object and its members should get descriptive names, and every caller across the app, tests and generated component code should use them, with no change in behavior.

In `BarItem`, the weekday label is handled in three places. In the DIMMED and NORMAL modes it is shown only on Saturday and Sunday, and on other days it becomes INVISIBLE so its space is kept. In SELECTED mode it is always shown. The "show" step is `g1_2.i0(binding.weekdayText)`, while the "invisible" step is written out as a plain visibility assignment, so the two branches read very differently. The name `g1_2` is unclear, and so are its members. From their callers I infer that `i0` shows a view, `g0` hides one, `w0` converts dp to px, `D0` sets a width, and `J` builds sample finance report data. I plan to rename the object to `ViewTextHelpers` and the members to `show`, `hide`, `dpToPx`, `setWidth`, `sampleFinanceReport`, `trimmedSpanString` and `isSameMonth`. The field `L` becomes `messengerGraph`.

Adding wrapper functions with the new names next to the old ones would leave two names for the same thing. A plain rename instead touches every import and call site. Those include this file, the banner views, the layout classes, the date formatter, the parcel helper, the `GetLimitCreateProductUseCaseImpl` constructor type, the `INSTANCE` reference in `AppComponent2`, and the messenger test's shutdown hook. Other files that use it still need a look. The rename must not change any body, so `show` keeps exactly what `i0` did. The bar item's weekend check, its INVISIBLE fallback and its background reset stay as they are. A test should render each mode on a weekday and on a weekend and check the label's visibility. The rest comes down to the build compiling cleanly.